The callback registry for login, switch-account, pay and user-info events uses opaque, overloaded method names. Every registration call is spelled the same way and differs only by argument type, and the login listener's single callback method has an unclear name. This makes it hard to tell at a call site which listener is being installed, and easy to install the wrong one. Integrators also have to implement a callback whose name says nothing about when it fires. The registry and listener interfaces should use descriptive names, and every caller in the SDK should move to them without any change in behaviour.

In this shell class, login, logout, the guest-to-official path, loginQuick, loginAndRetry and cancelLogin all install their listener through NdMiscCallbackListener.a(...). Most of them guard the call with a null check. cancelLogin does not, so it can store null. The registry overloads a for OnSwitchAccountListener, OnLoginProcessListener and OnPayProcessListener. The compiler picks the target from the static argument type, and a reader has to do the same. OnLoginProcessListener exposes a(int), and the user-info listener exposes a_(int). notifyLoginProcess passes the code through ErrorCodeChange.convert before calling the listener.

I am giving each setter its own name instead of keeping the overloads and adding comments. With overloads, a change in an argument's declared type can silently send it to a different field. Distinct names make that a compile error. Each shell call site maps to the login-process setter, because each argument is a login listener. logout passes logoutCallbackListener there too, which only compiles if its declared type is OnLoginProcessListener. I'll confirm that rather than assume it. cancelLogin keeps its unguarded call, so passing null still clears the stored listener, exactly as before. In AccountManager the explicit null casts are no longer needed to pick an overload. They do no harm, so I'll leave them.

Renaming the interface method to onLoginProcess breaks every anonymous implementation, in UtilControlView, AccountItemHolder, AccountManager and probably more. The compiler will flag each one, which is what I want. Callers in NdCommplatformSdk move to the new setter as well. A test should register a listener, call notifyLoginProcess, and assert that onLoginProcess receives the converted code. It should also check that after cancelLogin with null, nothing is notified.